In All display mode, each sport shows total line and live event counts. Its item list also carries top-league entries that repeat events already listed under their categories. Nothing checks that these totals count each event once, so a double-counting regression would go unnoticed.

The sport-level numbers from getCalendarDataOfDisplayMode(PreMatchMode.All) are meant to match the real number of events. The item list mixes regular categories with entries flagged isTopLeague, and those entries probably repeat events that already belong to a category. If the totals were built by summing the whole list, top-league events would count twice. I am not changing the production code here. I still need to check how countEvents and countEventsLive are built, but what I want is a regression test that pins the expected behaviour.

The test loads calendar data from StandInServer and confirms getCalendarData succeeds. It then takes football, the sport with id 1, and filters out top-league items. It first asserts that at least one top-league item exists, so the check cannot pass trivially on data with no overlap. Then it asserts that countEvents equals the sum of countEventsLine over the non-top-league categories, and that countEventsLive equals the sum of their countEventsLive.